The list queries in the schedule DAOs each carry their own copy of the same JDBC boilerplate. Each one prepares a statement, binds parameters by a running index, loops over the result set, maps SQLException and other failures to common.E00001 and common.E00009, and closes the resources one by one in a finally block. Only the WHERE/ORDER BY text and the bound values differ between methods. This duplication makes the methods hard to read and easy to get subtly wrong. I want each of these queries to state only its condition and its parameters. The results, ordering and error codes must stay the same.

Today getList, getListByBeneAndClass and getListByPolicyAndBranch in KsctpfDAObject share one shape. Each opens a synchronized(dbConn) block, appends its condition to getSelectClause(), prepares the statement, calls setPrepareStatement with an incrementing index for each value, and adds getResultsetValues(rs) to a list for every row. An ApplicationException is rethrown as is. SQLException becomes common.E00001 and anything else becomes common.E00009, both logged first. The finally block closes rs and preStat, each in its own try that swallows failures. About forty lines of each method are identical to their siblings in ScheduleDAO, KscppfDAObject, KbgrpfDAObject and probably more classes.

The methods differ only in the SQL fragment after the select clause and in the ordered list of bind values. I'll route them all through one getListByCondition(String condition, Object[] values) in the shared hierarchy. It should live on AbstractPolicyDAObject or above, because KbgrpfDAObject extends that directly and not ScheduleDAO. I still need to check whether such a helper already exists there or has to be added. Its body should be the existing boilerplate moved verbatim: the same synchronized(dbConn), the same error-code mapping, the same close handling. That way behaviour doesn't shift. One option is a template method with a callback for binding. A plain condition string plus an Object[] is simpler, and it fits these queries because every one of them binds values in a fixed order that I can build alongside the condition.

For the conditional clauses I'll keep the two branches paired as they are now. getList and getListByBeneAndClass append " AND GLBRANCH = ?" only when ScheduleVO.byBranch is set. getListByPolicyAndBranch appends it only when TextUtil.isEmpty(glbranch) is false. The matching values.add must sit under the identical test, or the placeholder count and the array length drift apart. The ORDER BY has to stay last in the condition string, after any branch clause. getList orders by GLPLAN, GLBENE; getListByBeneAndClass by GLCOVERAGE, GLPLAN; getListByPolicyAndBranch by GLRENNO, GLCLASS, GLCOVERAGE, GLPLAN, GLBENE.

Binding needs care. setPrepareStatement is overloaded on parameter type today: glrenno is probably an Integer, while the other keys are Strings. Once the values sit in an Object[], the helper has to dispatch on runtime type, or hand them to an Object overload that handles Integer, String and null the way the typed overloads do. I need to confirm that dispatch exists before relying on it. A null glbranch under byBranch also has to bind as it does today. In getListByPolicyAndBranch an empty branch still just drops the clause.

Once the bodies move out, the java.sql.PreparedStatement, ResultSet and SQLException imports become unused in this class if nothing else needs them, and they should go. The same sweep covers getByCertandPlan and the other list method in ScheduleDAO, getListByPlan and getListForHealthCard in KscppfDAObject, and getListByPolicyKey in KbgrpfDAObject. Each of those should also drop its own now-unused imports. The outer synchronized modifiers on the public methods stay as they are.

Tests should pin down the exact SQL sent for each method with byBranch on and off, and, for getListByPolicyAndBranch, with a blank and a non-blank glbranch. They should check that the parameters bind in order, including the Integer policy year, and that rows come back in the same order. A SQLException from the driver must still surface as an ApplicationException with common.E00001, and some other runtime failure as common.E00009. Statement and result set should be closed even when the query throws.